The layout-change listener in VlcVideo names its parameters with unclear abbreviations (l0, t0, r, b, ol, ot, orr, ob). This makes the width/height computation hard to read and check. The parameters should carry meaningful names so the sizing logic is obvious to maintainers, with behaviour unchanged.

The OnLayoutChangeListener registered in VlcVideo receives the new and old bounds of the view. It returns early when vlc is null, computes w and h from the new bounds, and passes them to setWindowSize when both are positive. The parameter names are terse and unclear. "orr" in particular reads like a typo, and you have to decode l0 and t0 to confirm that w is right minus left and h is bottom minus top. Nothing is wrong functionally. The problem is that a reviewer cannot verify the arithmetic at a glance.

I'll rename the parameters to match the framework's own signature: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then I'll rewrite the w and h expressions with the new names. The old-bound parameters stay unused, as they are now. The null guard, the zero-size skip and the setWindowSize call keep exactly the same logic. Since this is a pure rename, no new test is needed. Existing layout behaviour, such as the window size matching the view's size, should simply stay the same.